Components across the codebase still refer to the old base type `ComponentBase`, while some, such as `AvatarButtonComponent`, already extend `Component`. Having two names for one base type makes the code inconsistent and confusing. It also gets in the way of treating components uniformly. The overlay logging component and the other components, sections and fragments should all use the single `Component` base type.

`AdOverlayLoggingComponent` extends `ComponentBase`. It types its `childComponent` field as `ComponentBase`, along with the return of `buildLayout`, the return of `makeShallowCopy`, and the locals that hold the child and its shallow copy. Elsewhere the codebase already uses `Component`. `AvatarButtonComponent`, for example, extends it, and static helpers such as `eventHandler` and `handleClick` are meant to be reached through it. The fix I want is a straight rename of every reference from `ComponentBase` to `Component`. Keeping an alias or a thin subclass would leave the two names in place and only postpone the cleanup. The behaviour stays the same. The `Comparable` annotations keep their types, the overlay row is still built with the same alignments, and `makeShallowCopy` still copies the child only when it is not null.

This cannot be done in one file. Anything that reads `componentScope`, `rootComponent` or `component` from a context and casts to set `ownerGlobalKey`, `key` or `parentKey` has to switch as well. That includes the section builders, `emptyComponent` in `ConnectionConfigBuilder`, and the fragments that import `app.components.ComponentBase`. Fields on the context types probably need the same retyping, and I still need to check that. Every import of the old name has to go, or the build fails. The build itself is the main check. A test should also confirm that `makeShallowCopy` still copies a non-null child and leaves a null child as null.